The goods detail and product list suites each carry one test that reaches beyond the screen the suite covers. One checks the cart badge and the server-side cart after an add. The other drives a campaign web page's script into a goods list. These suites should cover only their own screens, so both tests should go.

In GoodsDetailTest, addingToTheCartCountsOnTheBadge reads the shared AppContext carCount as its baseline and taps btn_add_sku. It then waits for the car_count badge to show one more and for CartCacheUtil.getGoodsNum() to agree. That ties the result to global cart state and to what the server's cart holds, not just to the detail screen. The campaign test in ProductListTest is similar. It builds an ActiveWebActivity, pulls the "identify" JavaScript interface off the WebView, invokes toWindowDetail by reflection and then asserts on the goods list. I would rather drop both tests from these suites than try to reset shared cart state between tests. The cart and campaign flows probably deserve coverage of their own, which still needs a look.

Removing the tests leaves some imports unused. In GoodsDetailTest these are AppContext and CartCacheUtil. In ProductListTest they are shadowOf, Intent, WebView, Robolectric and RuntimeEnvironment. ShadowToast and the other helpers those files still use stay in place.